The configuration fetcher resets the SDK log level with a bare 0 when no level is configured. Other call sites now use the logger's named levels, so this one should say "no logging" by name. That keeps the meaning clear and consistent with the logger's definitions.

In ConfigurationFetcherImpl, when the fetched configuration supplies no log level, the else branch calls ServiceManager.instance().setLogLevel(0). Elsewhere, ServiceManager.setLogLevel now bounds-checks against PublishingSDKAppLogger.None and PublishingSDKAppLogger.Info, and it falls back to None. The logging calls in HttpConnector, RuntimeConfigImpl and AppsFlyerImpl pass Error or Warning instead of 1 or 2. The literal 0 here is the one leftover. It only works while None happens to be zero, and a reader can't tell what 0 means without looking at the logger.

The fix is to pass PublishingSDKAppLogger.None and import the logger class from core.utils. I could instead leave it to setLogLevel's out-of-range fallback, for example by passing a negative value. That would hide the intent, so naming the level directly is better. Behaviour should not change as long as None is 0, which ServiceManager's old literal checks suggest. A test only needs to confirm that a configuration without a log level leaves the logger at None.